In AnimatedStageBackground, the fields that hold the scrolling pattern's position are named mTouchCurrX and mTouchCurrY, as if they tracked touch input. Nothing touches them. They only advance by one pixel per draw. Rename them so readers understand the animation, and tidy the bitmap-loading helper. Behavior must stay exactly the same.

The draw method saves the canvas, sets mFastDF as the draw filter, and translates by mTouchCurrX+=1 and mTouchCurrY+=1 before drawPaint. The tile origin therefore creeps one pixel right and down on every frame, and the repeating shader keeps the canvas covered. The names suggest touch coordinates, which is misleading. I'll rename them to mOffsetX and mOffsetY, which describe what they really are: an accumulating scroll offset. They are private, so the rename stays inside this class, though a quick search for any leftover references is still worth doing. I'm keeping the field type and the compound assignment expression as they are so the per-frame step doesn't change.

While in the file, I'll simplify the pattern loader. It currently decodes into a local bm and then returns it, with a stray blank line. It can return the BitmapFactory.decodeResource result directly, with the same RGB_565 options and the same random pattern choice. Nothing observable changes, so no new test is needed beyond confirming the background still scrolls.